The used-car model class stores every car of the wsOccasNew.php list under field names taken from a dealer directory: the brand lives in sellerCode, the model in city, the price in phoneNumber, the photo ids in website, the equipment in mapUrl, and so on. Anyone reading the listener, the detail screen or the tests has to keep a private translation table in their head, and mistakes are easy. The class should expose the car's data under names that say what each value is, with every reader and test using those names. Stored values and displayed output must not change.

Today DealerInfo holds 28 String fields with plain getters and setters, and none of the names fit the data put into them. UsedCarsResponseListener fills a DealerInfo from each numbered JSON object. Marque goes into setSellerCode, Modele into setCity, EnergieLibelle into setRegion, mensualite plus " € / mois" into setPostcode, PrixVenteTTC plus " €" into setPhoneNumber, partnerCode into setLatitude, and the four SocieteAdresse parts, joined with spaces, into setDealerSite. The autoreference branch tests getLatitude().equals("autoreference"), clears the postcode, and reads id, nomRep, nomRepertoire, "Numéro client Ubiflow" and idRepertoire into ownerName, fax, mobile, contactPerson and ownerPhone. UsedCarDetailFragment then reads them back: getLongitude for mileage, getMapUrl for equipment, getDistance for the contact line, and getWebsite for the "|"-separated photo ids.

The cause is plain. The class holds car data while keeping field names from a dealer directory. The class comment even says the fields keep the names the list, adapter and detail read them by. So the fix is to rename the fields by meaning, one for one, and to drop that comment. brand, model, fuel, monthlyPayment, vehicleId, price, partnerCode, category, dealerName, color, mileage, warranty, firstRegistration, seats, doors, fiscalPower, realPower, gearbox and dealerAddress map directly from the JSON keys. id, repName, directoryName, ubiflowClientNumber and directoryId cover the autoreference directory fields. photos, imageUrl, equipment and phone take the old website, email, mapUrl and distance.

I could introduce a separate UsedCar class and leave DealerInfo alone. But every caller already builds and reads DealerInfo as a car, and the tests assert against DealerInfo. A new class would double the churn for no behavioural gain. Renaming inside the existing class keeps the type, the field count and the plain bean shape the same, so this stays a pure refactor. I keep the class name for now, even though it is misleading. Renaming it probably touches AppData's collections and more, and can come later.

Each old name must map to exactly one new name, and no value may move to a different slot. The listener sets partnerCode twice, once in the main block and again just before the autoreference check. I rename both calls and leave them as they are, not tidying them here. The string suffixes on price and monthly payment, and the spaces in the dealer address, stay inside the listener, so displayed text does not change. The detail screen still calls length() on the photos value, so a null there would still throw, just as with getWebsite today.

Other readers need updating in the same pass. The listener, UsedCarDetailFragment, its photo-id comment and the test all need the new names. The list adapter and the filterCars search probably read brand and model through the old getters, and the calculator and maps listeners probably read price, monthly payment and dealer address. I still need to check each of those. Since the compiler rejects any leftover old getter name, a full build finds every reader I miss.

The existing UsedCarsTest checks should be kept under the new accessor names. For the autoreference car, getMonthlyPayment is "", getImageUrl is the directory URL ending in a.jpg|b.jpg, getEquipment is "A\nB\n", and getPhone is "1". For the partner car, the monthly payment keeps its " € / mois" suffix, the imageUrl is the getImg.php URL, equipment is null and phone is "". The third car has a null imageUrl. The filterCars counts must stay the same, which shows the search still reads the right fields.